AppUtils and several view classes look up colors, strings, layouts and view ids by raw integer literals such as 2131100019 or 2131821073. The numbers say nothing about which resource they point to. They also break silently whenever resource ids are renumbered, and there a wrong color or string is worse than a build error. We want every such lookup to refer to its resource by name, so readers can tell what is shown and the compiler catches a missing resource. Behaviour should stay exactly as it is today. This covers the snackbar colors, the money-back text and its highlight, and the match-state comparisons.

In AppUtils, the snackbar path calls getColor with one literal by default and switches to another when isError is set. The money-back block builds its text from getString calls on bare numbers: a lowercased league phrase, a header prefix, and two amount formats. It picks the format by checking data case-insensitively against another literal string resource. It then colors a span with a further literal color id. None of this is wrong at runtime as long as the ids happen to match the generated table, but nothing ties them to it. The same string id, 2131821073, is compared against league type and match state in other classes too, so one renumbering would quietly break all of them at once.

I'm replacing each literal with the matching R reference, for example R.color.status_highlight, R.color.status_default, R.string.league_money_back, R.string.match_state_completed and R.color.span_highlight. I'm choosing this over keeping local named int constants, which would still hard-code values that can drift. The mapping must be consistent across files. The literal 2131099862 appears here and in TimerHeaderView and must become R.color.status_default in both places. 2131821073 must be R.string.match_state_completed everywhere, including MyLeagueHolder and ScorecardViewHelper. The ButterKnife @BindView ids and the layout ids in those classes need the same treatment, and other files probably also still carry literals and need a look.

Logic must not move at all. The isError branch, the probe and flag writes, the equalsIgnoreCase checks and the toLowerCase matching all stay as they are. A test should check that an error snackbar uses status_default and a non-error one uses status_highlight. It should also check that a completed-state data value selects money_back_amount and anything else selects money_back_upto, both formatted with getMoneyBackAmt().